The Antigravity settings and setup screens cannot show or change the Google sign-in of the agy CLI. There is no way to tell whether the user is signed in, to start `agy auth login` and follow the sign-in page it prints, or to sign out. The CLI version and the known workspaces are also hidden from the controller. The screens need all of this so users can sign in and see status without leaving the app.

Today the session manager keeps versionState and cachedWorkspaces private and exposes only versionFlow. It knows nothing about sign-in. The new controller code reads backend.store.versionFlow, the version, the login, and an accounts list, so the manager has to expose these. I make versionState and cachedWorkspaces non-private so the controller and its watchers can use them directly. I add a login object built from a lambda that resolves the token file under homeDir at TOKEN_PATH. It is a lambda rather than a fixed File because homeDir may be null until the runtime is installed, and signed-in status has to be checked again each time. I also add agyVersion(), which returns version, and accounts(), which gives a single "Google" entry because the CLI keeps only one token.

startLogin() runs `auth login` through client.start in /workspace using accountProvider(). If there is no environment, checkNotNull fails with "The Antigravity environment is not installed", so the caller sees a clear error instead of a null. signOut() delegates to the client. A test should check that accounts() is empty when the token file is missing and when homeDir is null, and returns one entry when the file exists. It should also check that startLogin throws before installation.